The wallet test walks through the balance top-up screen but never opens its recharge agreement link. A regression in that link or in the page behind it would go unnoticed. The test should open the agreement, check that its text actually loads, and return to top-up.

Right now WalletTest clicks tv_top_up, asserts that BalanceTopUpActivity is on top, and goes straight to the payment amounts. Nothing touches tv_agreement, so the agreement page is never exercised. The other screen tests are starting to read the loaded web page through LaunchApp.page on the wv_web1_view WebView. AccountTest is also dropping its own fetch of the last loaded URL. I'll follow the same pattern here, so every web-page check goes through one helper.

After BalanceTopUpActivity appears, I click tv_agreement and cast the found view to WebView, which means importing android.webkit.WebView. Then I assert that the page contains "充值协议 充值金额存入账户余额". Checking the heading plus the opening words confirms the real body was served, not just a title. Then I go back. The existing await on "需要支付50元" still has to pass afterward, which also shows the top-up screen survives the round trip.